The tokenizer that splits text into searchable words shares its running position with a Java helper through a small hand-written mutable-int holder. That holder does nothing the Kotlin runtime's own int reference type does not already do. We want the custom holder gone and both sides to share the standard type, with exactly the same word offsets.

`WordTokenizer` walks the text with a cursor and, for each code point, lowercases it and hands every resulting code point to `CodePointAppender`. The appender records one start offset and one inclusive end offset for each UTF-16 unit it appends. The start is the cursor and the end is the cursor plus the source length minus one. It never advances the cursor; only the tokenizer does that, after the forEach. The cursor is a `PositionRef` with a single mutable `value`. That is just a boxed int, and `kotlin.jvm.internal.Ref.IntRef` already is one: it is the type Kotlin itself uses for captured vars, it is already on the classpath, and it has no synchronization cost. An `AtomicInteger` or an `int[1]` would also work but would be less natural on the Kotlin side.

So I switch the field, the constructor and the two reads in the appender to `Ref.IntRef` and `element`. I update the tokenizer's construction, loop condition and increment to match. After that `PositionRef` is probably unused and can be deleted, but I still need to check for other users. `Ref.IntRef()` starts at 0, so I should confirm `PositionRef` also started at 0. A test should pin down the offsets for plain ASCII, for a surrogate pair where both units get the same pair, and for a character whose lowercase form expands to more code points.